The app code and other string resources are read through a hand-maintained `AppResources.StringResources` wrapper instead of Android's generated resource class. The wrapper adds indirection and can drift from the real resources. XiLookupTask and the search and logging services should read these strings through the standard generated string IDs.

The XiLookupTask constructor seeds `appCode` by calling `context.getString(AppResources.StringResources.appCode)`. That value feeds the `XIUrlParser`, and `resolveCountry` overwrites it on every lookup. The same pattern repeats across the search services. Some classes import the holder as `com.core.resources.AppResources`, others as `AppResources.StringResources`, and a few import `com.core.app.AppResources.StringResources`. So the project has two different holder packages for the same strings. I want every caller to read the generated IDs directly, using `R.string.appCode`, `R.string.geocode_country` and `R.string.locale_language`. Each file imports the `R` from the package it already depended on: `com.core.resources.R` here, and `com.core.app.R` where `com.core.app` was used.

This is a one-import change per file, touching one or two references. The strings resolved at runtime should stay identical. I still need to check that each `R` class really defines these string names, and that any wrapper left without callers can be deleted. It also needs checking that no file ends up importing a second `R` that clashes with the one it already has. A test should confirm that the initial `appCode` still equals the `appCode` resource before the first lookup.